When branding supplies a malformed action bar or font color, the branded screens can crash instead of falling back to the default look. A bad color value should be logged and leave the action bar unbranded. This applies here and in the inbox screen.

The theming block calls Color.parseColor on branding colors and catches only NumberFormatException. parseColor can also throw a plain IllegalArgumentException, for example for an unknown color name or a string without a leading '#'. Those cases escape the catch and probably take the activity down. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers the hex-parsing failure that is already handled plus the other malformed-value cases. It also avoids a multi-catch or a pre-validation helper that would duplicate parseColor's own rules. The logging and the unbranded fallback stay exactly as they are.

The broader catch also covers anything else in the try block that throws IllegalArgumentException, which I accept. It still does not catch a NullPointerException from the main activity instances, and the comment about that needs updating to name the new exception. InboxActivity's setAppTheme has the same narrow catch and Javadoc, so it gets the same change. A test should feed a branding color such as a bare name or a hex string without '#'. It should confirm that no exception propagates and that the action bar background is not set.